Several files import well-known library classes under short, unclear aliases such as i_2, making supertypes and signatures hard to read. In this file, BoundReferenceInvoker extends FunctionReferenceImpl through the alias i_2. The import should use the class's real name, so readers can see what the class extends.

Right now this file imports kotlin.jvm.internal.FunctionReferenceImpl as i_2, and BoundReferenceInvoker lists i_2(arity, receiver, owner, name, signature, flags) as its superclass along with the (Any?) -> Any? function type. The alias has no meaning, and the same name i_2 stands for io.reactivex.Single, SavedStateHandleHolder or ResourcesCompat in sibling files, so a reader has to check the imports every time. I'm dropping the alias and writing FunctionReferenceImpl in the superclass list. The constructor arguments, dispatchIndex and the function-type interface stay as they are.

Nothing else in this file should clash with the plain name, but I still need to check its other imports for another FunctionReferenceImpl. The same cleanup goes into the sibling files: ReferenceHandler, the retrofit and Rx data sources, the Hilt activity and AddressView. A test is only needed at compile level. The project must build, and behaviour should stay the same because only an import alias changes.